Tapping a coupon row, its redeem button or its copy button can crash the app when the row is being removed or the list is refreshing at the moment of the tap. Such taps should simply be ignored. The crash should go away, and normal taps should keep working as before.

In the coupon adapter's view holder, the item click, redeem click and copy click handlers all read getBindingAdapterPosition() at click time and pass list.get(selectedPosition) to the callback. The comment explains why: holders are recycled, so the position is read at click time rather than captured at bind time. That reasoning holds, but getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position, for example during removal or a pending layout after notifyDataSetChanged. list.get(-1) then throws IndexOutOfBoundsException.

I'll keep the click-time lookup and add an early return in each of the three handlers when the position is NO_POSITION. Capturing the position at bind time would bring back the recycling problem, and wrapping the call in try/catch would hide real errors. The redeem and copy handlers update mLastClickTime before the position check, so a dropped tap still counts toward debounce, which is harmless. A test should tap a holder after its item is removed and check that no callback fires and nothing throws.